The retry-upload click handler on the statistics screen calls analytics, the balloon and the game DAO through unclear single-letter or outdated method names. These calls should use the descriptive names the rest of the code is moving to, so the handler stays readable and still compiles.

Today the listener logs "click_retry_upload_result" through `FirebaseAnalytics.a` and closes the popup with `Balloon.h`. It then saves the sheet status with `gameDao().update(sheetInformation)` before calling `viewModel.loadResult`, and the comment there says this order lets the reload read the new status from the database. Related code is switching to descriptive names: `countFinished`, `findAllFinished` and `getSheetWithResults`. So here I use `logEvent` and `dismiss`, and save the sheet through the DAO's `insert`. I leave the unclear `d.b.b.a.a_2.u` success call as it is.

The order of the steps does not change. The event is logged, the balloon is dismissed, the status is stored whatever the upload result, and then the reload runs. The risk is the save. `insert` must replace the existing row for this sheet instead of failing or adding a duplicate, so I still need to check its conflict strategy. A test should check four things: the click logs the event, it dismisses the balloon, the stored status is what `loadResult` then reads, and the success event fires only when publishing succeeds.